When the loading dialog is shown directly from an activity rather than from a fragment, cancelling it does nothing. The hosting activity never hears about it, so work started there can't be stopped when the user backs out. Activity hosts should get the cancel callback too.

Today `LoadingDialog.onCancel` casts only `parentFragment` to `Listener` and calls `onLoadingCancelled()`. A dialog shown on the activity's own fragment manager has no parent fragment, so that cast yields null. The cancel is then silently dropped even when the activity implements `Listener`. The fix is a fallback: try the parent fragment first, and if it is not a `Listener`, try `activity`. I keep the parent fragment first on purpose. When the dialog is nested under a fragment, that fragment is the one that owns the work. It should not be bypassed just because the activity also happens to implement the interface. I keep the doc comment in line with this order.

Edge cases: if neither the parent fragment nor the activity is a `Listener`, nothing is called, as before. If a parent fragment exists but isn't a `Listener`, the activity now gets the call. Callers that show the dialog from an activity probably need that activity to implement `Listener`, which is worth checking. A test should cover three things. An activity-hosted dialog notifies the activity on cancel. A fragment-hosted `Listener` still takes priority. Neither being a listener causes no crash.